Several Compose test classes each define an identical private `click(text)` helper on `ComposeScreen`, each with its own `SemanticsActions` import. The duplication should go away, so that tests click a node by its text through one shared definition rather than copies that can drift apart.

In FioriSignatureCaptureTest, FioriSortFilterDialogTest and FioriFilterFeedbackBarTest, a private extension `ComposeScreen.click(text)` finds the clickable node around the text, invokes its `SemanticsActions.OnClick` action and then idles the screen. The three copies are the same. `ComposeScreen` already has sibling helpers like `clickable` and `tap`, so `click` belongs there as a member. That member performs the semantics action, as an accessibility service would, rather than a finger tap like `tap`.

Once the member is on `ComposeScreen`, each test class drops its private extension, and its `SemanticsActions` import where that was the only use. In this signature-capture test the `enabled` helper still uses `SemanticsProperties`, so that import stays. If a private extension had the same signature as the member, the member would take precedence anyway, so removing the copies is cleanup and does not change behaviour. Existing tests that call `screen.click(...)` should still compile and pass unchanged. Other test files probably define the same helper and still need a look.